In the application-scoped context instances class, every slot's lock is created in the constructor, except lock15, which is initialized at its field declaration. A constructor comment even calls out this exception. This inconsistency makes the class harder to read and maintain. All locks should be set up the same way, and the comment should stop mentioning an exception.

Each instanceN slot has a matching final Lock. All of them are assigned a new ReentrantLock in the constructor, in an arbitrary order, except lock15, which uses a field initializer. The Javadoc on the constructor says the order has no effect and explains separately that lock15 is set at its declaration. Because every lock is final and assigned exactly once before the constructor finishes, moving lock15 into the constructor changes no visibility or identity. Each thread still sees one lock per slot.

I could instead convert every lock to a field initializer. But the constructor already carries the explanatory comment and most of the assignments, so moving the single outlier into the constructor is the smaller step. I drop lock15's initializer, assign it in the constructor, and trim the comment's sentence about lock15. A test only needs to confirm that lock15 guards its slot as before and that construction still succeeds.